The ad request class tracks whether an ad was clicked, but it calls this "stale", with a matching "flagTime" and getter and setter. The request builder then reports that time as "click_timestamp", so the naming hides what the flag means and invites misuse. Anyone reading the code has to trace it to the reporting code to learn that "stale" means "clicked". The state should be named for what it records, a click and when it happened, so the code is clear and consistent with the reported field.

Right now AdRequest2 has a public boolean `stale`, reset to false in the constructor and in the reset block alongside `loading`, `paused`, `dismissed` and `active`. It has `isStale()`, and `setStale(boolean)` assigns the flag and stamps `flagTime` with `System.currentTimeMillis()`. `getFlagTime()` exposes that time. In AdRequestBuilder, `getFlagTime()` is read next to `getShowTime()` and `getActiveTime()`, divided by 1000, and sent as `click_timestamp`. So this is click tracking under a misleading name.

I'm renaming things to match their meaning. The field becomes `clicked`, the time becomes `clickTime`, and the methods become `isClicked()`, `setClicked()` and `getClickTime()`. Logic stays the same. The setter still stamps the time on every call, including calls that pass false. I'm not changing that here, because fixing it would change behavior and belongs in a separate change. I could keep the old methods as deprecated wrappers. But the field is public and the callers are internal, so a clean rename is simpler. I won't leave two names for one concept.

Every reference to the old names has to move. That includes the request builder's timestamp code, and probably any callers of `setStale` or `isStale` and any direct reads of the public `stale` field, which I still need to search for. The compiler will catch the method and field references, but I should also check for reflection or string-based lookups. A test should confirm that calling the click setter marks the request as clicked and records a nonzero click time. It should also check that this time, in seconds, reaches the `click_timestamp` parameter, and that resetting the request clears the flag.